The laser test class produces compiler or IDE warnings: an unused local variable in the portal-redirect test, and an import of a client audio sound type that is only needed for one intermediate local in the sound-counting helper. The test file should compile cleanly without these warnings, and the tests' behaviour must not change.

In the portal test I assign the result of emitter() to a local named laser, but nothing later reads it. The test only needs the emitter placed and then checks end() before and after creating the linked portals, so the assignment is dead and triggers an unused-variable warning. I call emitter() purely for its side effect instead. This assumes emitter() has no overloads where dropping the return value matters, which seems to hold since the value was ignored anyway.

In laserSounds() I store getPlayingSounds() in a List<ISound> just to stream over it, and that local is the only reason the ISound import exists. Chaining .stream() straight onto getPlayingSounds() lets the element type be inferred, so the lambda can still call func_147657_c, func_147650_b, func_147649_g and func_147651_i without an explicit type. That removes both the local and the import. The filter conditions and the count stay exactly as they are, so the assertions built on laserSounds() don't change. The List import probably still needs checking for other uses in the file before I touch it. Running the existing laser tests is enough to confirm nothing changed; no new test is needed.